Our Hilt-annotated fragments, starting with the profile system preferences screen, do not get their dependencies or Hilt view models wired up reliably in the current build setup. Each `@AndroidEntryPoint` fragment should inherit through Hilt's generated base so injection works without depending on build-time class rewriting.

Today `ProfileSystemPreferencesFragment` carries `@AndroidEntryPoint` but extends `BaseMVVMFragment<FragmentProfileSystemPreferencesBindingImpl, ProfileSystemPreferencesViewModel>` directly. That short form works only when the Hilt Gradle plugin rewrites the superclass at build time to the generated `Hilt_` class. We probably can't count on that rewrite here, so the fragment would skip Hilt's member injection and view model factory setup. I'll name the generated parent explicitly, `Hilt_ProfileSystemPreferencesFragment`, and keep the same binding and view model type arguments. Then `layoutResId` and the rest of the class stay as they are. The `BaseMVVMFragment` import becomes unused and goes.

The same switch is needed in every `@AndroidEntryPoint` subclass of `BaseMVVMFragment`: profile notes, account, uploaded videos and images, the friends and followers fragments, drafts topics, member history and the others. Otherwise the setup stays inconsistent. I still need to check that the generated class accepts those type arguments and ends up extending `BaseMVVMFragment`; the annotation may need the base class named. A build should compile cleanly, and opening this screen should show `mViewModel` resolving through Hilt.